The ad activities still look up their animation, view, layout and drawable resources through an AppResources holder, which no longer matches how the app's generated resource class is reached. As a result the transition animations in OrientationFixActivity and its sibling screens don't resolve. They should use the app's own generated resources so the module builds and its transitions work.

Right now OrientationFixActivity imports com.client.app.AppResources, and exitWithBottomAnim passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition. Other activities reference AppResources classes from different packages: com.client.app, app.sdk.core and com.adsdk.core. So the resource access is split across several holders. The resources themselves, qfq_alpha_in, qfq_bottom_anim_exit and the others, are probably all bundled into the application's generated R under com.zenvovia.lehuobrush. Pointing every call site straight at that R is simpler than keeping or rebuilding a wrapper class, and it lets the compiler check every resource name.

The same swap has to happen in AdBaseActivity, RewardActivity, VideoDialogActivity, AdActionActivity, VideoRewardDialogActivity and probably other files. Those classes also use Constants.StringDecoder or import StringDecoder from various packages, and those imports are moving to the codec package. For this file I'll add the codec.Constants import as well. OrientationFixActivity may not use Constants directly, so I still need to check whether it is needed. A build is the real test: every R.anim, R.id, R.layout and R.drawable name has to exist. Beyond that, a quick check that exitWithBottomAnim still plays its fade-in and bottom-exit transition is enough.